Five knight mobs have no per-mob checks in the mob tests: the black knight, brass knight, Lothric knight, Milwood knight and silver knight. Today only the fifteen older mobs are covered. For these five, nothing confirms that a spawned mob has the right experience, creature attribute, main-hand weapon and base attributes. Their worn armor is not checked either, and armor is what sets them apart from the other mobs. A wrong weapon, a missing helmet or a drifted stat could ship unnoticed. Each knight should get a test that pins its stats and its full equipment.

The mob test class has one test per mob. Each calls a private helper, assertMob, which spawns the entity type and checks experience, creature attribute and held item. It then checks base values in a fixed order: max health, movement speed, armor, attack damage, knockback resistance, attack knockback. It returns the spawned MobEntity. A second private helper, assertPersistent, checks that a mob does not despawn. That is enough for ogres, golems and beetles. The knights also carry a helmet, chestplate, leggings and boots, and assertMob never looks at those slots.

I am adding a helper that takes the mob assertMob returns, plus items listed in the order main hand, head, chest, legs, feet. It compares each slot's stack item by identity against the registered item. The main hand is already covered by assertMob's held argument. I still list it again so one call describes the whole loadout, and repeating it costs nothing. I chose positional varargs over a map from slot to item. All five knights wear a full set, so the fixed order reads compactly in a one-line test. I use the slot name as the failure message so a mismatch says which piece is wrong.

One edge case matters. If an item field such as DarkKnightArmorItem.helmet were never initialised, it would be null. An empty slot's stack also probably reports a null or air item. Comparing null to null could then pass silently, so I assert each expected item is non-null before the identity check. If fewer than five items are passed, the loop indexes past the array and fails loudly, which is acceptable in a test helper.

The experience, attributes and stats come from each knight's entity code. The black knight and silver knight use ILLAGER. The brass, Lothric and Milwood knights use UNDEAD. The weapons are DarkKnightSwordItem, SpearItem, LothricKnightsSwordItem, PursuersSaberItem and KnightssilverstraightswordItem. Each armor set class exposes helmet, body, legs and boots fields. The name KnightssilverstraightswordItem is unusual, but it is the registered class, so I import it as it is. The class doc comment should now mention worn armor.

I am also dropping private from assertMob and assertPersistent, and making the new helper package-level. The companion rules test now covers the same five knights, and its world() helper loses private as well. Package access lets these helpers be shared within the package instead of copied. Alongside this, the rules test grows its mob list to twenty entries. It adds registry rows for black_knight, brass_knight, knight_lothric, milwood_knight and silver_knight with their sizes and egg colours, and updates its comment from 15 to 20 mobs.

Each new test should pin the exact experience value and creature attribute. It should pin the five or six base values in order: the black knight, for example, has 100 health, 0.25 speed, 4 armor, 1 attack damage, 0.9 knockback resistance and 0.3 attack knockback. It should also pin every equipment slot. That way, a change to any knight's stats or gear fails a test that names the slot or value at fault.